On devices running Android older than 8, the button that should take users to this app's notification settings doesn't open the right screen. On those versions the app notification settings screen doesn't exist, so users can't get to the switch that lets them turn notifications back on. The button should open a settings screen that holds that switch on every supported Android version.

Right now startNotificationSettingsIntent always builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It always adds FLAG_ACTIVITY_NEW_TASK and puts EXTRA_APP_PACKAGE only when SDK_INT is at least O. That action came with Android 8, so on older devices nothing may resolve it. The call to startActivity then fails, and nothing here catches an ActivityNotFoundException. Before Android 8, the per-app notification switch lives on the app details screen. So I'll choose the action by SDK level: ACTION_APP_NOTIFICATION_SETTINGS from O onward, and ACTION_APPLICATION_DETAILS_SETTINGS below it.

The details screen identifies the app differently. It takes a data Uri built with Uri.fromParts("package", packageName, null), not the package extra. So the existing SDK check gets an else branch that sets intent.data, and I need the Uri import. The NEW_TASK flag stays for both paths. I'm leaving the missing exception handling as it is. A test should check that below O the action is the details-settings action and the data is the package Uri. From O onward, it should check the notification action and the EXTRA_APP_PACKAGE extra.